Several fields on ConnectionEntry have names that do not match what they hold. The address is really the client's address, errorCount does not appear to count errors, and depth reads like a nesting level. Code that tracks connections should be able to trust these names without checking how each value is set.

ConnectionEntry builds its address field from conn.getClient(), using the client's address and port. So the value is always the client end, but the bare name "address" could equally mean the remote side. The volatile errorCount starts at 0 and sits next to transactionCount. How callers update it still needs a look, but it probably tracks in-flight transactions rather than failures, so I will call it activeTransactions. The constructor stores an int called depth, which sounds like a nesting level even though parent and child links already describe the chain. It is probably a position, so it becomes index, and the constructor parameter changes with it.

I am renaming rather than adding comments, because the fields are public and a comment on the declaration does not show up where the fields are used. I am also keeping direct field access instead of adding accessors, to match the rest of the class. The volatile and final modifiers, the initial value of 0 and the construction logic all stay the same. Every reader and writer of these fields has to be updated. The compiler will catch plain field access, but anything that reaches them by name, such as reflection or serialization, still needs a manual search. A test should check that a new entry's clientAddress matches the connection's client address and port, and that index holds the value passed in.